The drawer's top header shows the signed-in user's name but never shows their email or alias. The fallback to the first alias in the profile is computed and then thrown away. Signed-in users should see their current alias, or the first alias if none is set, under their name. Separately, toggling focus on the header crashes when the view has no background drawable, and it should not.

Right now the signed-out branch hides `userName`, and the signed-in branch sets the full name and click listener. After that it checks `getCurrentAlias()` and, when it is empty, calls `aliases.get(0).getAlias()` without assigning the result, so nothing is ever displayed. I'll hold the alias in a local, overwrite it with the first alias when the current one is empty, and push it into `userMail`, making it visible. Because this view can be re-bound from signed-in to signed-out, the signed-out branch also has to hide `userMail` explicitly. Otherwise a stale address stays on screen. If both sources are empty, `userMail` shows an empty string rather than being hidden. That is acceptable for now, but worth noting.

The focus handler calls `getBackground()` in both branches and assumes it is non-null. A header inflated or styled without a background would throw. I'll read the drawable once and return early when it is null, instead of setting a default background, so appearance stays untouched. Tests should cover four things: the current alias is shown, the first alias is used as fallback, `userMail` is hidden when signed out, and focus changes with a null background do not throw.